The SCA login-attempt presenter is still written against an odd parallel API: the numbered View2/Presenter2 contract, addDisposable2, the free trackNamedEvent(getTracker(), …) helper, getTracker().logError, and numbered view methods such as showRetry8 and hideLoading14. Every other screen presumably uses the standard contract and base-presenter helpers, so this presenter is harder to read and keeps those duplicates alive. Please move it onto the standard ScaChallengeContract View and Presenter and the usual tracking and error-logging calls, with no change in what the screen does, tracks or logs.

Today the presenter extends BasePresenter typed on ScaChallengeContract.View2 and implements Presenter2. It registers subscriptions with addDisposable2 and tracks events through trackNamedEvent(getTracker(), name). It reports missing input through getTracker().logError. When eventId, otpCode or loginDate is null, it calls showRetry8 on the view. When details are blank, it calls hideLoading14. The success callbacks of verifyPin and the accept path already call plain showRetry, showSuccess and close, so the standard view methods are already in use in part of this class.

I want to retarget the class at ScaChallengeContract.View and ScaChallengeContract.Presenter. Registration becomes addDisposable. Tracking becomes tracker.trackNamedEvent. Error reporting becomes tracker.getErrorLogger().logException. The numbered view calls become showRetry and hideLoading. I am changing only this file, so I still need to confirm a few things first. The standard contract must declare every method this presenter calls and overrides. BasePresenter must expose a tracker property alongside addDisposable. The tracker's error logger must accept an exception through logException.

I rename the calls instead of keeping thin wrappers. Wrappers would keep the duplicate names alive, and the goal is to drop them.

The behavior has to stay the same. Each null-field branch still logs its IllegalStateException with the same message, shows retry and returns early, and the first missing field wins. Session tokens are still cleared before the challenge response is submitted on both the deny and accept paths. The event names sca_push_challenge_denied, sca_push_challenge_accepted and sca_push_challenge_scr stay unchanged. I am also switching the showPushChallenge call from named to positional arguments. That is only correct if View.showPushChallenge takes eventId, otpCode and details in that order, so I need to check the signature. Two string parameters in the wrong order would still compile and silently swap the values. I also need to confirm that showRetry on the standard view does what showRetry8 did in the missing-field case.

Tests should cover each of the three missing-field cases. Each should log the matching message, show retry, and never show the push challenge. A complete input should call showPushChallenge with the right eventId, otpCode and details. Blank details should trigger hideLoading, and non-blank details should not. For deny and accept, a test should check that clearSessionTokens runs before submitChallengeResponse, with the accept flag set to false for deny and true for accept. Accept should send the value only when withValue is true. Each path should track its own event name.